Enrolling from the course screen and submitting a course rating with written feedback don't work as expected. The server doesn't pick up the course IDs or the feedback text. Both requests should send the parameter names the backend expects, so enrollment and review comments are recorded.

The enroll handler builds a CommonParams map with the token, apiKey and the course id under the key "courseIds", then calls enrollMultipleCourses. The rating handler sends courseId and rating and puts the feedback text under "feedback" before calling updateCourseRating. Both endpoints take form-style maps, so a wrong key is probably just ignored by the server rather than rejected. That would explain why enrollment fails or does nothing and why comments never show up. The backend contract names the fields "CourseIdListCommaSeprated" (spelled that way on the server) and "comment". I'll match those keys exactly and not rename anything on the client side.

The value handling stays the same. The single courseId is still valid as a comma-separated list of one, and a null feedback still becomes an empty string. Other calls that might use the old keys still need a look. A test should assert the exact keys present in params.getMap() for both requests.